The trip screens, adapters and the home screen all test a trip's morning or afternoon status against a bare 1, and the home tabs use 1 and 0 as bare numbers. The trip screen also asks for location permission with a hard-coded request code, 111, that its result handler has to repeat exactly. If one copy drifts, AM/PM labels, auto-selection of members or the start-after-grant flow break without warning. I want one shared definition of these values used everywhere, so the meaning is clear and stays consistent. The app should behave exactly as it does now.

Today TripActivity builds the toolbar title with an "AM" suffix only when `amPm == 1` and "PM" for anything else. When it binds members it calls `selectAll()` on the `TripMembersAdapter` only for that same value. The same `== 1` test appears in several adapters and activities, in Kotlin and Java. HomeActivity keeps `selectedTab` as 1 for tab 0 and 0 for tab 1, so it is probably using the same encoding. For permissions, `prepareStartTripRequest` passes 111 to `requestPermissions`, and `onRequestPermissionsResult` compares against 111. Those two numbers have to match, but nothing ties them together.

The fix is to name the values once. I'll add trip-period constants in a shared `Constants` class and use `Constants.TRIP_AM` at each check, with `Constants.TRIP_PM` for HomeActivity's second tab. For the location request I'll use a `LOCATION_REQUEST_CODE` on `LocationUtils`, since that class already holds `LOCATION_PERMISSION`. I could add a private constant in TripActivity, but that would only fix this one screen. HomeActivity requests the same permission with its own `UPDATE_REQUEST_CODE`, so a shared code fits better. Switching HomeActivity to the shared code changes which code its result handler sees. I still need to check how HomeActivity handles that result, and whether `UPDATE_REQUEST_CODE` is used anywhere else.

To keep behaviour the same, `TRIP_AM` has to equal 1 and `TRIP_PM` probably 0. Every check stays a test against AM only, so any other value, including unexpected ones, still reads as PM. In TripActivity a null trip still skips `selectAll()`, because `trip?.amPm` compared with a non-null constant is false. An empty `grantResults` still counts as a rejection. The Java files (StartedTripActivity, StartedTripListAdapter) need `Constants` to be reachable from Java, so its fields should be compile-time constants.

Tests should pin down that amPm 1 gives the AM suffix and other values give PM. `selectAll` should run only for AM trips. A granted result carrying the shared request code should rerun `prepareStartTripRequest`, and an empty or denied result should not.